The flashlight widget misbehaves when the camera is unavailable. If another app holds the camera, tapping a widget leaves the light off. Yet the saved light state still says "on" and a wake lock is still taken, so the widget icon and later taps get out of step. If the process restarts while the light is on, the next taps can crash when they try to turn off a camera that no longer exists. Tapping should instead leave everything off. The widget activity and the dummy activity should cope with a missing camera, and a second widget of the same kind should send its own id. All of this should be covered by tests.

In the widget receiver, the white branch calls setFlash(true) when the stored state is FLASH_OFF. It then always saves FLASH_ON and initialises and acquires the wake lock. The strobe branch does the same with FLASH_STROBE. setFlash wraps setParameters and startPreview in a catch that swallows the exception. So a failed attempt to light the flash leaves nothing behind to show it failed, and the caller records "on" anyway. Stopping a strobe also calls CameraHoldService.camera.getParameters() with no null check. When the process restarts between taps, that static is null. The FLASH_STROBE branch then builds a StrobeThread around a null camera, and the next tap that stops it would throw.

I want CameraHoldService.camera itself to signal failure, rather than giving setFlash a return value that every caller would have to thread through. The catch in setFlash releases the camera through the service. Each place that would save an on state right after setFlash(true) then checks whether the camera is null first, and the wake lock is only taken in the same case. The strobe stop only touches the parameters when a camera exists. The strobe-to-FLASH_ON switch in the white branch gets the same guard around its save. Beyond the receiver, the other taps remain to be made safe. The widget activity's restart path is the one used on its own model, "SHW-M180S". It gains an mParameters static that the test reset has to clear.

To test a busy camera I need Camera.open() to fail on demand. A shadow that extends ShadowCamera and throws from open() while a static flag is set does this cleanly. It is public and static so the main activity test can reuse it. The flag must be reset in setUp, because shadows and statics outlive a test. The busy test sets up one white widget and one two-step widget, sets the flag, and taps both. After the first tap it expects the confirmflashmode toast, lightstate still 0, no wake lock ever created, and the white_bulb image. The second widget must also stay at state 0 and white_bulb.

The restart case needs the steady light simulated before the restart. On the two-step widget, a tap from off brings the light on steady. Calling resetStatics then stands in for the process dying. Two more taps should start and then stop the strobe without a camera, ending at lightstate 0 with the off image and no exception.

For the widget activity on its own model, I launch it with FLASH_ON while lightstate is 1 but no camera is held. It should end with isWorkingThread false, mCamera null and lightstate reset to 0. For the Galaxy Nexus path, DummyActivity built after CameraHoldService.camera has been cleared should simply finish. I also add a second one-step two-size widget with id 7. Tapping it should broadcast an EXTRA_APPWIDGET_IDS value of 7, so each widget identifies itself rather than its sibling.

Edge cases to watch are the ordering inside resetStatics, which now clears mParameters as well, and the wake lock assertion. In the busy case that must be a null latest wake lock, not merely an unheld one. The latter would hide a lock that was created and leaked. In the main activity test, the same shadow lets me drop the camera between the torch-on and the torch-off on the own model. That test expects the initcamerafail toast rather than a crash.